Command handlers each describe the same things with their own types: the context they receive, how they say a command is available or unavailable, the failure reasons, and the success value. The thread-composer handler still uses its own private set. It should follow the shared command vocabulary the other handlers are moving to, so that the dispatcher and tests can treat every handler the same way.

Right now OpenNewThreadComposerCommandHandler takes a Scope2 in both execute and createRequest. It registers its TAG from CommandNames.openNewThreadComposerCommand. When asked for availability it returns AcceptedRequest.INSTANCE or a RejectedRequest carrying RejectReason.NoActiveTarget. The sibling handlers are moving to CommandContext, NavigationResult reasons, UnavailableState and CommandSuccess. That leaves this handler as the odd one out, with types that nothing else shares.

I'll keep the behaviour exactly as it is and only change the types and the TAG source. A null activeSession and a session whose canOpen() is false are both still rejected with NoActiveTarget, and execute still calls openComposer(). The TAG now comes from ActionKeys.postThreadCreateOpen. I need to check that the registry and any keybinding or lookup that used the old key resolve the new one, or the command will silently stop matching. The createRequest return type becomes UnavailableReason, and the available case returns CommandSuccess.INSTANCE, so that value probably has to fit that type; I should confirm this. Tests should cover three things. First, NoActiveTarget for both rejection paths. Second, the success value when canOpen() is true. Third, that execute opens the composer.